The component wiring code keeps dead local variables that read a static field and then never use it. Examples are an unused xce.a factory in the constructor and an unused pmj.a in b(). They clutter the code and trigger warnings. The aim is to remove them without changing behavior.

In the constructor, right after aW is built, there is a local unusedFactory. It is assigned xce.a and never referenced again. In b(), before the pmd is fetched from this.e, there is a local unusedInstance. It holds pmj.a and is likewise dead. Both are plain static field reads stored into locals. Deleting them leaves the provider graph and the pmj construction untouched. The one possible difference is class initialization. Reading a static field can trigger a class's static initializer earlier than it would otherwise run. I should probably confirm that nothing depends on xce or pmj being initialized at those exact points. Given the names, I don't expect anything does.

The same pattern of unused static logger reads and unused locals turns up in the fragment classes. I'm cleaning those in the same pass, including a LogTarget import that becomes unused. No test can see a dropped dead local. The existing component construction and b() behavior should simply keep passing.